The media picker fragment calls several members under short, unclear names: the detail list and position are pushed, the media page is reset on teardown, and the visible row range is read through names that probably do not match the LiveData, Fragment and layout-manager APIs. The picker needs these calls to resolve against the real framework methods so it builds and works. The new album-picker tests depend on it.

Today `prepareDetailData` and `notifyDetailPosition` hand `mediaItems` and a clamped position to `LiveDataHub` through a method called `n`. The same `n` is used to reset `viewModel.getMediaPage()` inside an override named `j3` that calls `super.j3()`. `notifySelectedCount` reads `f2()` and `i2()` from `layoutManager` to find which rows to rebind. None of these names say what they do, and they probably do not match the framework methods. I want to call `setValue` on the live data, override `onDestroy` for the teardown reset, and use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the visible range. I considered wrapping the odd names in local helpers instead, but that would leave the overrides not matching any real lifecycle callback. The intent of each call is clear from the context, so a direct rename is the honest fix.

The behaviour should not change. The position clamp stays: a negative or out-of-range value, or any value when the list is empty, still falls back to 0. A null layout manager still gives min and max of 0, so the range count is 0. `setValue` has to run on the main thread. These callers are probably on it already, but that needs a look. A test should open the picker, check that the detail screen gets the list and the right position, and check that the media page is reset after the fragment is destroyed.